The method that reads the scale's reply polls the serial port in two places, once for the first byte and once for each byte after it, and both places carry their own copy of the same wait loop. The two copies have already drifted apart: only the per-byte one tolerates a null read while it retries. The same duplication exists in the ECR scale class. I want one shared wait-for-a-byte behaviour in each class, so the timing and null handling cannot drift again.

Right now the reply reader calls posLinkSerialPort.recvBlocking(1, 0). While nothing arrives, it sleeps 100 ms and retries, up to 20 times, which is roughly 2 seconds. It does this once before the main loop, to see that a reply has started, and again for every byte inside the loop. The two copies are almost identical. The only difference is that the first one tests just result.length == 0, while the second also treats null as "nothing yet". With the first copy, a null from the port during the initial wait would not be retried, and the length test itself would fail on it.

I'll pull the wait into one private helper, recvWaiting, that uses the null-tolerant condition. Both call sites then become a single call, and each keeps its comment explaining why it waits. The helper's contract is one byte, or an empty or null array if none came within the window, and its doc comment should say exactly that. That contract lets the per-byte path keep its existing null or length-not-one check, which ends the reply. The first-byte path still checks only result.length == 0 before throwing "Port disconnected", so how it treats a null return still needs a look. The ECR class has the same two loops, so I'll give it the same helper rather than leaving the two scale classes different.

A test with a stubbed port should confirm three things. Silence for the whole wait gives "Port disconnected". A byte arriving after a few empty polls is still picked up. A reply that stalls mid-line returns only the lines completed by CR so far.